A link like pelvovexgame://open?backurl=… should tell the game where its "go back" action leads. Today that only holds, and is only tested, when the link starts a brand-new game screen. In practice the game screen runs as a single task, so a link that arrives while the game is already running is handed to that same screen instead. The back URL must work in that case too: the link sets it, going back opens that URL, and a plain relaunch clears it. The link also must not set off anything the test records as sent.

The current test in ShellJobsTest builds a second GameActivity with Robolectric.buildActivity, using the link intent. It reads GetBackUrl from that instance and checks that GoBackByUrl starts an ACTION_VIEW intent for the decoded URL. It then builds a third activity and expects the back URL to be empty again. That matches a launch mode where every link makes a new instance. If GameActivity is single-task, the system never does that. It pauses the running game, calls onNewIntent on it, and resumes it. So the current test passes while the real path goes unchecked, and the game probably only reads the back URL when it is created. I still need to confirm that GameActivity handles onNewIntent and that the manifest declares singleTask. Those changes belong in the other files.

I don't want to build more activities. I'll drive the existing `game` through the same steps the system uses, in a small helper. It gets the Instrumentation from InstrumentationRegistry and calls callActivityOnPause, callActivityOnNewIntent, then callActivityOnResume. Going through Instrumentation also runs the activity's own lifecycle code, which a direct call to onNewIntent would skip. To be sure the setup matches reality, the test first asserts that the game's ActivityInfo from the PackageManager reports LAUNCH_SINGLE_TASK. If someone changes the launch mode later, the test will fail on that check and say so.

The test should pin down four things. A link delivered to the running game sets GetBackUrl to the fully decoded URL, with the encoded query kept as ?a=1. The link causes no traffic, so sent() stays an empty list. GoBackByUrl on that same game starts an ACTION_VIEW for exactly that URL. A later ACTION_MAIN intent with no data, delivered the same way, resets the back URL to the empty string. That last case matters because a stale back URL left over from an earlier link would send the player somewhere they never asked to go.